The expression panel looks up every localized string by a bare integer index. There are indices for the tooltip, the button labels, the field label, and the syntax valid/invalid dialogs, including some from the `oracle.jbo.dt.ui.main.misc` resource class. Nobody can tell from the code which text is meant. Nothing catches a shift or typo in a number, so the wrong message could end up on a control without anyone noticing. Each lookup should state which message it wants by name, and the text the user sees should not change. Other UI classes in this code base are getting the same treatment.

In `ExpressionPanel` every `Res.getString` call takes a magic number. Examples are 556 for the expression field tooltip, 774 for the test button hint, and 562, 579 and 639 for the insert button, test button and expression label. The syntax check dialogs use a second resource class, `oracle.jbo.dt.ui.main.misc.Res`, with 174 and 172 for the invalid case and 173 and 171 for the valid case. Reading the code, I cannot tell which string shows up where. I can only guess from the surrounding comments. A renumbered bundle would silently put the wrong text on screen.

The fix is to pass named constants on each `Res` class instead of literals. Examples are `Res.ON_CONDITION_TEXT`, `Res.HINT_TEST_BUTTON`, `Res.BUTTON_TEST` and `Res.EXPR_LABEL`, and on the misc class `SYNTAX_ERROR`, `EXPRESSION_INVALID`, `VALID_SYNTAX` and `EXPRESSION_VALID`. I would rather do that than put comments next to the numbers, because comments can drift and the compiler cannot check them. I could add a separate keyed lookup, but every call site, this one and the sibling panels alike, already goes through `getString`, so constants keep the change mechanical. `BUTTON_TEST` is also used by the SQL validator panel for its test button. That panel passes the same index, 579, so the two panels stay consistent.

I will keep the fully qualified `oracle.jbo.dt.ui.main.misc.Res` references rather than importing that class. This panel already has a different `Res` in scope, and an import would clash with it. Nothing else changes. The `messageBox` arguments 4, 0 and 4, 1 stay as they are. The invalid dialog still has a null parent and the valid one still uses `this`. The "\n\n" + result suffix also stays.

Each constant must have the same value as the number it replaces. Both `Res` classes probably need the constants declared, and I still need to check that they are. A test should pin that down by asserting that each new constant equals the old index: ON_CONDITION_TEXT is 556, HINT_TEST_BUTTON is 774, INSERT_BTN_TEXT is 562, BUTTON_TEST is 579, EXPR_LABEL is 639, and on the misc class 171 through 174. That way the strings the user sees are guaranteed not to change.